The home screen's "more" buttons start BrowseMoreActivity by sending the key and the mode values as raw strings and numbers (200, 300). If either side changes, they can quietly stop matching. The activity should tell them apart by the values it defines itself.

Right now HomeAdapter's click handler builds an Intent for BrowseMoreActivity. For tag 1 it puts the literal extra "img_or_app_more" with 200, and for tag 2 it puts the same key with 300. Any other tag sends no extra. On its side, BrowseMoreActivity reads the mode with getIntExtra(IMG_OR_APP_MORE, IMG_MORE). So the activity already has its own names for the key and the image mode, and it probably also has APP_MORE. The adapter repeats those values by hand, and the comments in both places do the same. A typo or a renumbering in one place would send the wrong mode, and nothing would report it.

I'll have the adapter use BrowseMoreActivity.IMG_OR_APP_MORE, IMG_MORE and APP_MORE. I'll reword the comments in both classes to name the constants instead of the numbers. I'm choosing this over adding a separate shared constants class because the activity already owns these values. Behavior should stay the same. Tags other than 1 or 2 still send nothing, so the activity falls back to IMG_MORE. A test should check that tag 1 produces IMG_MORE and tag 2 produces APP_MORE under the activity's key.